The hot-rank retry listener still refers to names that no longer exist: a `RankContract$IRankPresenter` class, `getRankList`, the fragment's `rankType` and `viewBinding`. The rank contract and the base classes now use other names, so this listener needs to follow them. That keeps the build working and the retry button still reloading the hot rank list.

Today `HotRankLoadClickListener.onLoadClick` casts the fragment's `presenter` to `RankContract$IRankPresenter` and calls `getRankList(fragment.rankType)`. It then calls `h()` on the `smartRefreshLayout` of `FragmentHotListBinding`, which it gets from `fragment.viewBinding`. The rank contract is now a `RankContract` interface with a nested `IRankPresenter`, and that presenter exposes `loadRankList(String)`. `TaskRankListFragment` already reads `binding` and `type`, and the blog and activity retry listeners are moving from `viewBinding` to `binding`. So this listener should import `RankContract`, cast to `RankContract.IRankPresenter`, call `loadRankList(fragment.type)`, and read `fragment.binding`.

I keep the behaviour the same. As the comment says, it does not reset the loading layout. I also leave the `h()` call alone, even though `RankActivityLoadClickListener` moves to `autoRefresh()`, because I'm not changing behaviour here. `HotRankListFragment` probably needs its fields renamed to `type` and `binding` to match, which still needs a look. A test should check that a retry click calls `loadRankList` with the fragment's type.